The animal actors, WildBoarAnimal among them, no longer compile against the reworked core. AppPaths now lives in the app.core package, and the shared asset store exposes its lookup under a new method name. Every actor should build again and load its texture the same way it does today.

WildBoarAnimal imports AppPaths from the bare core package and fetches its sprite with AtlasGame.assets.get(texturePath + textureName), then casts the result to Texture. The core classes now sit together under app.core. AtlasGame is already imported from there, so the AppPaths import is the one left pointing at the old package. The asset holder's lookup is now called getAsset. That means both the import and the call have to follow. The simplest fix is to point the import at app.core and rename the call. The Texture cast and the texture path stay as they are, so each actor still loads the same file.

The same import and call pattern probably repeats across every actor: the base Animal and Item classes, the other animals, and the plants. They all need the same edit or the build stays broken, and I should search the project for any remaining core.AppPaths or assets.get uses. A useful check is that the project compiles and that constructing a WildBoarAnimal still gives it the texture from its path plus "WildBoar.png".